The tab content lambda types its coroutine scope as `o91` and its unit result as `rj7`. These names are unclear and say nothing about what the values are. Anyone reading the field, the constructors or `invoke` has to work out that the scope is a Kotlin coroutine scope and that the value returned is Kotlin's `Unit`.

I'd like these declared with the real library types, matching how the related shop tab, view model and conversation coroutine classes are being cleaned up. Behaviour must not change, including which constructor a call picks.

Today `TabContentLambda` stores its `scope` field as `o91`, and all three constructors accept `o91`. `invoke` copies the field into a local `o91` and holds `rj7.a` in a local typed `rj7`. That is returned as the unit result.

Nearby classes cast the first argument of a two-argument coroutine `invoke` to `o91` as the scope and use `rj7.a` as the unit value. From that I'm fairly confident `o91` is kotlinx `CoroutineScope` and that `rj7.a` is `Unit`, just under unclear names. So the fix is to import `CoroutineScope` and `kotlin.Unit` and retype the field, the three constructor parameters and the two locals.

I keep `rj7.a` as the value, with only the declared type of the local changing to `Unit`. Swapping the reference itself to `Unit.INSTANCE` is a separate step I'd rather not fold in here. The same pattern is applied to `ShopTabLambda`, `ViewModelActionCoroutine`, `ConversationRefreshAction` and `ComposeLambdaDispatcher` in the same pass, where `i71` becomes `Continuation` and `m01` becomes `ComposableLambda`.

The delicate part is constructor overloading. The doc comment explains that an `int` last argument selects the variant-18 constructor over the `byte` one. Retyping the third parameter identically in both `(List, bn1, scope, …)` signatures keeps them distinct only by that last argument, so selection is unaffected. The `(bn1, scope, List, byte)` form also stays distinct by parameter order. That comment still names `o91` and probably deserves a look for consistency.

Callers that pass scopes into these constructors need checking to confirm they already hold a `CoroutineScope`-compatible value. A test should build the class with a plain `5` and assert the id is 18. It should also build with `(byte) 5` and assert the id is 5. Finally, it should check that `invoke` still returns the same unit object as before.